The attendance screens still import and call the numbered utility classes `app.util.ImageLoader2` and `app.util.MoneyUtils2` for avatars, note images, nickname-or-name display and distance or time helpers. The codebase should use the plain `ImageLoader` and `MoneyUtils` everywhere, so that there is one name per utility and the duplicate naming stops confusing readers. Behaviour on screen must not change.

In `ClockRuleActivity.initViews` the code reads the cached `UserDetailResp`. When the user and its data are present, it loads the avatar into `sdv` through `ImageLoader2.loadImage`, with an empty string when the avatar is null. It sets `tvName` to the name when `MoneyUtils2.isEmpty` reports the nickname empty, and to the nickname otherwise. The comment above that block also names `MoneyUtils2`. The fix is a rename. I switch the two imports to `ImageLoader` and `MoneyUtils`, update both call sites and fix the comment. The arguments, the null guards and the nickname-versus-name choice stay exactly as they are. I prefer this to keeping the suffixed classes around as aliases, because aliases would keep two names alive.

This depends on `ImageLoader` and `MoneyUtils` offering the same static `loadImage`, `isEmpty`, `imageToBase64`, `DistanceOfTwoPoints` and `strData` methods. That still needs a look before I remove anything. The same rename has to go into every other caller, including the attendance clock fragment, the team and person statistics fragments and `PersonAttendActivity`. A project-wide search should then find no remaining `ImageLoader2` or `MoneyUtils2` references. A test should show that the nickname is displayed when it is set, that the name is displayed when the nickname is empty, and that the avatar still loads.